The AS2 compression, encoding, encryption and receipt-request enums that `PrepareSendAttributes` uses now come from `com.garletia.connectors.as2.api`. `PrepareSendAttributesBuilder` still references the old `com.garletia.connector.as2.api` types, so its values no longer match the constructor. The builder must use the same types so the module compiles.

`PrepareSendAttributesBuilder` imports `AS2Compression`, `EncodingType`, `EncryptionAlgorithm` and `RequestReceipt` from `com.garletia.connector.as2.api`. The `PrepareSendAttributes` constructor now declares its encryption, transfer-encoding and receipt parameters as `com.garletia.connectors.as2.api` types. It also takes `AS2Compression` through an import from that package. The builder would therefore pass incompatible types and fail to compile. `HashAlgorithm` and `PrepareSendAttributes` itself stay under `connector`, so those two imports keep their current package.

I only need to repoint the four imports. The constructor spells out fully qualified names, but the builder has no name clash, so plain imports are cleaner. There is one trap: same-named enums also exist in `com.garletia.connector.as2.internal.enums`. The builder must not pick those up by accident. Any other callers of the old `connector` enums probably need the same look. A test should build an instance through the builder and check that compression, encoding, encryption and receipt values reach the resulting `PrepareSendAttributes` unchanged.